The names of several methods and one player field in the volleyball screen say something different from what the code does, which makes the match logic hard to follow and easy to misuse. Examples: the method that picks which player should take the ball next is named as if it returned the server; the flag that tracks a jump is named for diving; the soft-key label setter is called showMessage; the image loader is called releaseImages. I want every such name, and every caller across the project, changed to match the real behaviour. Gameplay, screens and images must behave exactly as they do now.

Several names in this screen contradict the comments next to them. getServingPlayer is described as "player of the side where the ball lands who should take it". It is used everywhere the predicted landing point is turned into a target for one player, and for the marker drawn over players 2 and 3. The screen already has a separate `server` field for the real server. resetPlayerPosition marks the server as touched precisely so this method will not pick it. So the method returns the receiver, and a reader who mixes it up with `server` will misread the rally logic.

The player field `diving` is flipped whenever animation 151 finishes. When it becomes 1, the take-off sets a vertical speed. Landing on the floor (y 700, or 650 for odd-numbered players) restarts 151, and it is cleared when that finishes. Every test against it means "on the ground or not": walking, starting a jump, low versus overhead receives. It is a jump flag, so it should be called airborne. The field is declared in the player class, so its declaration and any other users outside this screen probably need the same rename, and I still have to check for them.

The helper methods have the same problem. releaseImages is documented as "load the images needed by the current state, drop the others". It runs after a state switch, except when moving from state 3 back to the in-match menu. VolleyGame calls it on its canvas too. loadTileRect loads a team member's images. mapSoftKeys works on the held-key bitmask and adds the high bits (0x2000, 0x4000, 0x1000, 0x8000) that the movement code tests. In Screen, showMessage only forwards two strings to the canvas, which passes them to the messenger's setSoftKeyLabels, so its two strings are really a left and a right label. returnToGame only asks the canvas to repaint. I will give each one the name of what it does.

I could instead keep the old names as thin wrappers, or leave them alone and add more comments. The comments are already there and they are what shows the names to be wrong, so more of them would not help. Every caller lives in this project: VolleyScreen, TextScreen, VolleyGame, GameView and Screen. A straight rename with every call site updated is cleaner than leaving two names for one thing. It also covers the comments that mention the old names, such as the mapSoftKeys note in the walking code and the comment in resetPlayerPosition.

The main risk is a missed reference, since some of these are public. GameView.showMessage, Screen.showMessage and returnToGame, and the canvas's releaseImages are all called from other classes. The compiler will catch a call that no longer resolves. A leftover name in a comment needs a text search. Nothing else may change, including conditions, argument order and the Chinese label strings, so the work stays mechanical.

For verification I want behaviour pinned down rather than new logic tested. The project should build with no references to the old names left. A quick match should still show the end-of-game soft keys and the in-match system label. Images should still load when switching states and still stay loaded when returning to the in-match menu. The receiver marker should still appear over the correct opponent. Jumps should still take off and land as before. If there are unit tests around predictLanding or the receiver choice, they should pass with only the method name changed.